Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView), (ToggleButton) or (FrameLayout). With the current SDK these casts are redundant: the compiler and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the casts and no change in behaviour, with any imports that only the casts needed dropped.

In MainActivity, findViewById results are cast before use. There is a FrameLayout cast on R.id.flAds passed to AdHelper.loadAd, an ImageView cast for backgroundView and a ToggleButton cast for tbSoundOn. Newer platform and support libraries declare findViewById as generic, `<T extends View> T`, so the target type is inferred from the assignment or the parameter. The casts add nothing. The same pattern runs through MoreAppButtonViewGroup, MyZodiacBtn, PredictionFragment, ShareButtonViewGroup and MoreAppActivity, so I clean them all the same way, including calls made through `view.` and `rootView.`. I'm not adding suppression annotations or wrapper helpers; plain inference is what the API is meant for.

The one case needing thought is the ad call. There is no assignment there, so inference depends on AdHelper.loadAd's parameter type. If it accepts FrameLayout, T resolves to FrameLayout. I should still check that loadAd is not overloaded in a way that makes the call ambiguous. Once that cast goes, the FrameLayout import is unused and should be removed. A wrong type now fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. A clean build is the real test, plus a quick launch to confirm the banner, background and sound toggle still bind.